In the end-date branch of the date picker in PushCardIssueAct, the locals `st` and `et` hold the start and end date strings. Those cryptic names make the range check harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the else branch of the picker callback, the code reads the start date from `binding.tvStartTime` into `st`. It formats the selected calendar day into `et`. Both go to `checkTimeRange` with `isCheckEndTime = true`. When that returns true, `tvEndTime` is written and the dialog is dismissed. The comment right above explains the ordering: the new end is validated before it is written. The two-letter names are the weakest part of that otherwise documented logic, so I'm renaming them to `startTime` and `endTime` to match what they hold.

This is a pure rename and stays local to these few lines. The call still passes the same values in the same order, and the branch where the check passes is untouched. The write to `tvEndTime` re-formats from the calendar instead of reusing the new local. I'm not folding it in, so the scope stays a rename with nothing else to update. No new test is needed. An end before the start should still keep the dialog open.